Two dialog tests, MonitorCallBindDialogTest and IncomingCallDialogTest, each carry their own copy of the same "an incoming call rings in" sequence. Each copy fires a fake pjsua incoming call, waits for Android to start the main activity, delivers that activity and returns the call id. Because the copies are identical, they can drift apart, and every new call-driven test would copy them again. The simulated ring should live in one shared place that any test can use.

Right now MonitorCallBindDialogTest has a private static ring(String) and IncomingCallDialogTest has a private ring(Activity, String). Both call pjsua_appJNI.incomingCall(number, 1, null), await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, call AppStart.deliverStartedActivity() and hand back the call id. That duplication is also why both files import shadowOf and RuntimeEnvironment. AppStart already owns await, run and deliverStartedActivity, and it already builds the activity from a started intent. The ring step belongs beside them as a public static ring(String) there, rather than in a new test base class. The tests are plain classes that call AppStart statically, so inheritance would cut against that pattern.

AppStart needs an import of pjsua_appJNI. Its shadowOf and RuntimeEnvironment usage probably already exists there, but that still needs a check. MonitorCallBindDialogTest then calls AppStart.ring directly for both the truncated-number call and the bound-number call, and drops the two imports it no longer uses. IncomingCallDialogTest keeps its own two-argument ring, because it also waits for the hangup_button. The helper just delegates the shared part to AppStart.ring, and its doc comment changes to say it rings in the incoming-call dialog. The behaviour has to stay identical, so the existing assertions serve as the check. answercall must be null after the partial number, and must equal {call, 200, 1} for the bound number, with the call id returned by the shared helper.